The geetest verification presenter still depends on the FragmentManagerCompat wrapper and on the app.mvp base presenter. The dialog contract and the other presenters are moving to the standard AndroidX FragmentManager and the shared mvp package. This presenter needs to follow so the module compiles against one consistent set of types.

Right now GeeTestPresenter imports app.compat.FragmentManagerCompat and app.mvp.BasePresenter. onVerifyResult takes a FragmentManagerCompat and passes it to getView().setDialogListener when isViewAttached() holds. DialogContract.DialogView is changing so that setDialogListener takes androidx.fragment.app.FragmentManager. Once that happens, this call no longer type-checks. The same move is happening in ShareContract and CodeVerifyPresenter. That presenter already extends mvp.BasePresenter, so pointing this one at mvp.BasePresenter keeps the presenters aligned.

I'm changing the parameter type outright rather than keeping a compat overload. The contract only accepts the AndroidX type now, so an overload would just need a conversion that has nothing to call. The isViewAttached guard stays as it is, so a detached view is still a no-op. Callers of onVerifyResult probably pass a compat manager today and will need to pass the real FragmentManager instead. I still need to check them. I also need to confirm that mvp.BasePresenter offers the same isViewAttached and getView API. A test should check that onVerifyResult forwards the same FragmentManager to setDialogListener when a view is attached, and does nothing when none is attached.